In the AUTOSAR 3.x persistency parser, the class info for FramePort (and, likewise, for the other port-like and triggering elements) carries no referrable information. As a result, a FRAME-PORT cannot be resolved as a reference target by its destination type. These elements should resolve as reference targets in the same way other referrable classes do.

Today the FramePort class info builder only registers its bases, Identifiable and CommConnectorPort, and then builds. Nothing ties the model's reference type MIFramePortARRef, or its destination enum MIFramePortTypesEnum, to the XML tag "FRAME-PORT". So the parser has no mapping from a DEST value to a class info for this element, and references to frame ports probably cannot be resolved by type. The builder already offers setReferrableInfo. I'll call it before build() with a single entry: "FRAME-PORT" mapped to MIFramePortTypesEnum.FRAME_PORT, and a lazy supplier of FramePort.INSTANCE.get(). The lazy supplier matters because the enum is self-referential while its own class info is still being built.

The same gap exists in IPduPort, SignalPort, PortGroup, the HW port classes and LinFrameTriggering. Each gets the identical pattern with its own ARRef class, TypesEnum, tag and constant. I'll add one entry per class. Classes whose references can point at subtypes probably need more entries later. A test should parse a reference whose DEST is FRAME-PORT and check that it resolves to the FramePort class info and the FRAME_PORT enum constant.